The group-class UI needs some room state and actions that the room interface does not offer. It cannot read which layout the class currently shows (board or gallery), whether students are barred from seeing other students' video, or which paint colours go to students with drawing rights. It also cannot ask the room to change those colours or to mirror a user's video for everyone. The document list view model is reachable only through the concrete room class, not through the interface. These should be available on the room interface, so UI code can use them without relying on the implementation.

Today LiveRoom exposes view models such as getToolBoxVM, but getDocListVM exists only on LiveRoomImpl, so UI code that holds a LiveRoom cannot reach it. There is also no way to ask what the room last said about layout, the student-video rule, or paint colours. A window that opens after those broadcasts were sent has nothing to read. So I'm adding getters for the last known values: getRoomLayoutSwitchSubscribe returning the new LPConstants.RoomLayoutMode, getDisableOtherStudentVideoData returning LPDisableOtherStuVideoModel, and getAuthPaintColor returning a map from colour to user number. I'm also adding requestAuthPaintColor and requestMirrorMode for the two outgoing actions.

A stream alone would not help a window that subscribes late, so the implementation should cache the latest values. LiveRoomImpl can keep volatile fields and update them from room-server messages. The defaults matter: the layout starts as the board, the video rule as a fresh model, and the colours as an empty map, so callers never get null before any message arrives. The interface needs imports for the new model, LPDocListViewModel and Map. LiveRoomImpl's getDocListVM gains @Override. A test should check the initial defaults, check that a layout-switch, video-rule or paint-colour message updates the matching getter, and check that a message of an unknown type leaves all three values unchanged.